The scene event handler, SceneApp, still routes its screen launches and its loading spinner through the old helpers ActivityLauncher and LoadingUtils. Other modules in the project are moving to the shared stencil ActivityUtils and the uispecs ProgressUtils. SceneApp should make the same move, so that launches and the loading indicator here behave the same as everywhere else. The routes it serves, including opening the scene editor after a home-detail fetch and "devManualAndSmart", must keep working as they do today.

SceneApp handles a few routes. When the home bean is missing, it shows a spinner with LoadingUtils.showLoading(context) and fetches home detail through ThingHomeSdk. Both onSuccess and onError hide the spinner. onError also reports the failure through NetworkErrorHandler. For "devManualAndSmart" it builds an Intent to DevManualAndSmartActivity and starts it through ActivityLauncher.startActivity with the context cast to Activity, flag 0 and false. SceneLogApp, SceneLightingServiceImpl, LoginActivity and several activities are making the same swap. So the goal is one consistent dependency, not a behaviour fix.

I'm replacing only the two imports and their call sites. The calls keep identical shapes: showLoading(context), a no-arg hideLoading(), and startActivity(activity, intent, 0, false). I expect ProgressUtils and ActivityUtils to offer the same signatures as the old helpers, since the other modules call them that way, though it's worth a glance at their sources. I'm not touching the cast to Activity. A non-Activity context would still throw there, as it does today. The spinner pairing also stays the same: it is shown once and hidden in both callbacks. I'll make sure no stray LoadingUtils or ActivityLauncher reference is left in the file. Otherwise it would still compile against the old class and mix the two.

Other files still import the old helpers, for example LoginActivity's ActivityLauncher and VerificationCodeInputActivity's LoadingUtils. Those need a later look and are not part of this step. For tests, I'd pin three things on the home-fetch path: the spinner is shown before getHomeDetail, and it is dismissed on both success and error. For "devManualAndSmart", a test should check that DevManualAndSmartActivity still launches with the bundle's extras.